Date-times in our XML do not round-trip. Reading a value like "2020-01-02 03:04:05" back into a ZonedDateTime fails because the text carries no zone. Writing a value in a non-UTC zone emits that zone's wall-clock time. Both should be treated as UTC without changing the text format.

DateTimeAdapter hands AbstarctDateTimeAdapter a bare "yyyy-MM-dd HH:mm:ss" formatter and ZonedDateTime::from as the parse query. Formatting only prints the value's local fields, so the same instant comes out differently depending on the zone it carries. Parsing yields only a local date and time, and ZonedDateTime::from cannot build a zoned value from that, so reading probably throws. Giving the formatter a UTC override through withZone(ZoneOffset.UTC) fixes both directions. When formatting, the value is converted to UTC first. When parsing, the result gets UTC as its zone, so ZonedDateTime::from succeeds.

I could add an offset to the pattern instead, but that changes the written text, and the comment makes clear the zone is not meant to be written. The values are probably set in UTC where they originate, which is worth confirming.

One edge case is that a non-UTC value now reads back as the same instant but tagged UTC, not in its original zone. Tests should check that parsing gives a UTC ZonedDateTime, that a value at an offset is written with UTC wall time, and that a UTC value round-trips unchanged.